Several view models expose their UI state through a small wrapper type, oi.t0_2, and not through the standard read-only StateFlow. Every caller must reach through its X field to read the current value, as in viewModel.uiState.X.getValue(). That leaks the underlying MutableStateFlow to anyone holding the view model and makes the call sites noisy. I want these view models to expose an ordinary read-only StateFlow, and I want callers to read the state directly. Behaviour should stay the same.

Today the view models in question (PasswordViewModel, ConfirmInviteViewModel, InviteQrViewModel, and probably others such as the schedule, learning-unit detail, person and entity editor ones) build their public state as a new t0_2 around a MutableStateFlow. Readers then call .X.getValue(). In this file, four suspend actions do that. The schedule save checks whether the error is null before launching SaveTask. The learning-unit navigation reads the publication. The password save reads the password before validating it. The invite confirmation reads inviteInfo. The X field hands out the mutable flow itself, so the read-only wrapper protects nothing, and each caller carries the extra hop.

My plan is to declare these fields as StateFlow and build them with FlowKt.asStateFlow over the existing mutable flow. That gives a real read-only view from the standard library, so the odd wrapper no longer has to be kept in step. Once the type changes, every .X access stops compiling. So each reader here becomes uiState.getValue(), the same edit goes through ActionRunner and CaseIndexLambda, and the Compose screen that collects InviteQrViewModel.uiState declares its local as StateFlow instead of t0_2. A writer that went through state.X.value, as in the person detail loader, has to move to the view model's mutable field instead. That means PersonDetailViewModel needs a mutableState field that the loader can set, which still needs checking. The t0_2 imports drop away where they are no longer used.

The logic stays the same in every spot. The null-error guard, the null publication check, the password validation and the inviteInfo null checks all read the same value as before. The values come from the same mutable flow, now seen through asStateFlow. A test should pin down that a state written to the mutable flow is what each action reads. For example, an error in the schedule state stops the save, and a null inviteInfo stops the confirmation.